The banner bridge no longer builds against the reworked shared modules. Login state, the app service, the permission manager and the banner repository are now reached through property-style accessors and renamed members, and the old launch-info cache import no longer fits. The bridge should compile again and behave as before. Banner JSON is parsed, or the method returns early. The local authority short-circuit still comes first. The confirm flow checks the GGYT authority and the action flow checks the CLYT authority. Opening a native page still hands the banner payload and source to the app service.

Right now the bridge reads login state from `AppLaunchInfo.instance.isLoggedIn()`. It reaches the app service with `RouterServices.getAppService()?.openNativePage(...)` and the permission manager with `UserPermissionManager.getInstance()`. It gates both dialogs on `BannerRepository.hasAuthority()`. It parses banner data with a typed `JsonUtils.fromJson<VasterBannerData>`. The neighbouring session and user helpers are moving to `RouterServices.appService` and `UserPermissionManager.instance` in the same pass. So this class has to follow, or it stops compiling. The fix is to switch each call site to the new accessor. Logging in goes through `AppInfo.isLoggedIn()`, and native pages open via `appService?.openVasterBanner` with the same three arguments. I'm not adding wrappers or keeping the old names around, because the other callers are being migrated the same way.

Two spots need care. JSON parsing now goes through the untyped `fromJson` plus `as? VasterBannerData ?: return`. A null result or a value of the wrong type still exits before the lifecycle observer is attached, and dismiss is not called, which matches the comment. The short-circuit now calls `BannerRepository.isSameJob()` in place of `hasAuthority()`. The name is unclear to me. Before relying on it, I still need to check that it really answers the same "locally authorised" question. Otherwise users could skip or be pushed into the remote check wrongly. The authority names stay as they are: `SZR_GGYT_AUTHORITY` for confirm and `SZR_CLYT_AUTHORITY` for action, with the same callback order.

Tests should pin down several behaviours. When the local flag is true, only `havePermission` runs and the remote check is never called. Otherwise each dialog passes its own authority constant. `isLoggedIn` reflects `AppInfo`. `openNativePage` forwards the context, payload and source unchanged and does nothing when `appService` is null. Malformed or null banner JSON returns early without adding an observer.